The backpack slot count of 18 is hard-coded in several places: the item stack's contents array, the NBT read path, the config bounds, and the slot grid math that assumes six columns. If one of these copies drifts, stored items, the config range and the drawn slots stop agreeing. Each limit should have a single authoritative value.

This mixin on class_31 keeps backpack contents in an array created with a literal 18. It builds that array once as a field initializer and again in elvotiaBackpacks$readContents, which swaps in a fresh array so any slot missing from the NBT comes out cleared. The read loop walks elvotiaBackpacks$contents.length, so it follows whatever size the array gets. BackpackSlots already loops to BackpackInventory.MAX_SIZE when it adds slots. That makes MAX_SIZE the natural single source for the storage size, so both allocations should use it in place of 18. The screen and slot code move their six-column math and panel width onto BackpackPanelLayout in the same way, and the config bounds move onto BackpackCapacityProfile.

One edge case needs care. The comment says the keys run from ElvotiaBackpack0 to ElvotiaBackpack17, and the write side probably uses the same range. Whatever writes those keys still needs a look to confirm it also loops over the array length or MAX_SIZE, so reads and writes stay matched. A test should round-trip a stack filled in every slot and check that a slot absent from the NBT reads back empty.